ButtonComposable and its sibling composable wrappers are typed against the project-local functional interfaces ComposableFunction and ActionSlot and a local Unit. These should be the standard Kotlin function and Unit types. Then the wrappers interoperate with Compose and other Kotlin code without adapter types, and the whole code base agrees on one set of types.

ButtonComposable currently implements ComposableFunction, stores its click handler as an ActionSlot, and imports Unit from a package called unit. The sibling wrappers do the same, but their imports come from differently named packages: functions, unit, lambdas, basics and core. So the same concept appears under several unrelated names. The shape of each type is clear from how it is used. The invoke override takes two arguments (composer and changed bits), the action takes none, and Unit.INSTANCE is returned. Those shapes map directly onto kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.

I am swapping the types rather than adding bridges. Anything handed to Compose runtime calls probably has to be a real Kotlin function type anyway. This is a type-only change: the fields, constructor parameters, the mode dispatch and the return values stay as they are. Every cast and local variable that names ActionSlot also has to move, for example in ComposeLambda and in UiNodeOps.CREATE's use site. I still need to check the other wrappers for the same pattern. A test should build the project and invoke a ButtonComposable in both modes with a Function0 click handler, confirming it returns Unit.INSTANCE.